The exclusion end-of-flow bottom sheet still calls the old modal bottom sheet API, using its state type and parameter names. The tactics bottom sheet has settled on one entry point with one set of parameter names, and call sites across the app are being moved to it. This sheet should use that unified API and behave exactly as before. The sheet should show when the view state says it is displayed, and Close and Dismiss should stay separate actions.

Today ExclusionEndOfFlowBottomSheetView calls ModalBottomSheet with isVisible bound to viewState.isBottomSheetDisplayed. It passes a BottomSheetState.CustomState that carries the POSITIVE outcome, the title, the custom content and a button that sends ExclusionEndOfFlowAction.Close. It also wires onDismissRequest to send Dismiss. The other sheets are moving to BottomSheet, which uses show, bottomSheetType with BottomSheetState2.CustomState, and onHidden, and they used a mix of names along the way. This file is one of the last on the old spelling, so I'm bringing it in line.

I only swap names and keep the behaviour. The two imports change. isVisible becomes show, state becomes bottomSheetType, BottomSheetState.CustomState becomes BottomSheetState2.CustomState, and onDismissRequest becomes onHidden. The fields inside CustomState stay the same, which assumes BottomSheetState2.CustomState accepts iconStatus, title, content and the button wiring. I still need to check the content and button field names against it.

One thing to watch is that onHidden may fire whenever the sheet finishes hiding, not only on a user dismissal. If it does, tapping Close could send Close and then Dismiss. A test should check that visibility follows isBottomSheetDisplayed. It should also check that the Close button sends only Close and that a swipe or scrim dismissal sends Dismiss.